In the expense rate list, each row's id field shows the wrong value once rates have been downloaded again. Each row should display the id under which it is actually stored. Without that, rows cannot be told apart or matched to their stored records.

In DBAdapter, the method that fills an expense master bean from a cursor reads the id with getString(cursor, "Id"). Some of the other fields come from suffixed columns such as "LocalbodyId_2" and "Expensetype_2". That suggests the query joins tables whose column names clash, so a plain "Id" probably resolves to the wrong table's column or to a stale value. I'll read the id through BaseColumn.TABLE_ID, the project's constant for the table's own row id, rather than hard-code another literal or alias. I still need to check that the query backing this cursor actually selects that column under that name. Otherwise the lookup comes back empty or fails.

The test in ExpenseJobsTest should pin the displayed id for each newly appended rate row: "2" for the first and "5" for the re-downloaded one. Re-downloaded rows get new stored ids, so the assertion checks the real row id and not a reused value.